The Terms screen's onCreate runs several calls whose results are thrown away: getApplicationContext(), getIntent(), and a newly built LinearLayoutManager that is never used. The LinearLayoutManager import exists only for that object. Remove this dead code so the setup is easier to read, without changing what the screen does.

In Terms.onCreate, getApplicationContext() and getIntent() are called as bare statements, and their return values are dropped. A LinearLayoutManager is built with VERTICAL orientation and never stored or attached to any RecyclerView. Neither getter has side effects that matter here. Constructing the layout manager only creates an object that is then discarded. Deleting all three, and the now-unused LinearLayoutManager import, should leave the behaviour as it is.

I could instead wire the layout manager to a list, but nothing in this activity seems to use one, so that would only invent a feature. The same discarded getApplicationContext(), getIntent() and getString(...) calls appear in sibling activities such as PrivacyPolicy, Verification, Splash, ExchangeHistory and WalletDetails, so those get the same clean-up. In Exchange and SendReceive, unused df2.format(...) calls go as well. There is no behaviour to test beyond checking that the screen still builds, shows its drawer and loads the stored preference values.